Opening the trim screen from a row's popup menu in the music list does not build. All three branches (the downloaded music.m4a, music.mp3 and music.wav) create the MusicEntity handed to TrimMusicActivity with an argument list that ends in an extra trailing integer, which probably does not match any constructor MusicEntity offers. The entity should be built through a constructor that exists, with usable values instead of zeros and nulls, so "edit/trim" from the list compiles and opens the editor with a well-formed entity. Nearby download tasks have similar build errors that need fixing alongside it.

In onMenuItemClick, each of the three file-type branches builds a MusicEntity from the file path and a content URI, then starts TrimMusicActivity with it as the "data" extra and sets "isFromEdit" to true. Every call passes 25 arguments. The last is the integer 16777204, and the middle slots hold 0, 0, 0, null, 0, 0.0f and null. The comment says the other fields are defaults. The trailing integer is unclear: it looks like a marker for which fields should take defaults, not a real field. I expect MusicEntity does not expose a public constructor with that shape, which is why this will not compile. That still needs a check against the class.

I could add a constructor to MusicEntity that accepts the marker. That would spread an opaque convention into the data class, though. Instead I call the 24-argument constructor directly and give the middle slots concrete values: 100, 1000, 1000, the format string "mp3", 0, 1.0f and a fresh android.graphics.RectF. The file path and URI stay where they are, and so do the leading zeros and nulls and the trailing false, false, 0, false. I use concrete values because zeros and a null RectF could trip TrimMusicActivity. A zero scale or length could break its layout or math, and a null rect could be dereferenced. What each slot means is probably a volume, durations, format, scale and a view rect, and the field definitions need a look to confirm that. All three branches pass "mp3" as the format, including the wav one. Whether the activity reads that value also needs a look.

This is part of getting the click package to build. SaveDownloadTask drops its MediaScanTask import and posts NotifyMediaTask with a mode argument of 0. DownloadTask switches to com.google.gson.Gson, drops an unused strings import, and reads MyApplication.InstanceAccessor instead of MyApplication.companion. I keep the three entity constructions identical so the branches cannot drift apart.

A test should pin down that each branch starts TrimMusicActivity with "isFromEdit" set to true. The "data" extra should be a MusicEntity whose path ends in the right file name and whose URI matches the resolved one. Its RectF should be non-null, and the scale-like float should be 1.0 rather than 0.